The dispensary item shop screen sends its items request with a field name the backend does not recognise, so the menu for the selected dispensary likely fails to load. The request should carry the dispensary id under the name the backend expects, and menu item clicks should always provide an item.

The fragment builds a DispensaryItemsRequestModel from the dispensary id stored in SharedPref under ShP_selected_dispensary_id, the same key getOldCartData compares against. Today the field is named dispensaryId. The backend probably reads the id under the key disp_id, so it never gets the id. I'd rather rename the field on the model to disp_id than add a serialisation annotation. That keeps the name identical to what goes over the wire, and I'll change the constructor call here to match. The model class needs the same rename, and any other place that builds it needs a look.

onMenuItemClick currently takes a nullable DispensaryItem. I'm making it non-null, so MenuItemSelectionListener and its callers have to change to match. A test on the new stub base should sign in, store a dispensary id, open the shop, and check that the stub receives disp_id with that value.